Saving an alarm with a YouTube id while the YouTube lookup fails (no network or no answer) goes ahead anyway. It can wipe the typed id and store a broken alarm. Instead, the user should get a "no network" message, nothing should be saved, and the typed ids should stay so the save can be retried. The settings screen also leaks a database cursor and its helper.

In SettingActivity's save path, the call to utvSearch.checkID sits in a try block whose catch only prints the stack trace. After that it falls through to the logic that clears the YouTube fields when the lookup found nothing. A failed request therefore looks the same as "no such video": the user's input is wiped and the alarm is probably saved without the id. I will toast R.string.network_noNetwork in the catch and return straight away, before any field is cleared or any row is written. Inferring a failure from an empty cdata would be wrong, because that is the legitimate "not found" case.

The query for the maximum AR_MAIN _ID opens a Cursor that is never closed. I will wrap it in try-with-resources, which also covers both return paths. I will also close dbHelper in onDestroy, and the same cursor cleanup is probably needed wherever rawQuery is used elsewhere.

The test should stop the fake API, type an id such as "efgMorn0002", and press OK. It should then check that the no-network toast appears, that the field still holds the id, and that no new main row exists.